Stored ids like garten_id and repository_id are read and written through an oddly named PreferenceHelper.getInt2/putInt2 pair, spread across activities, fragments and dialogs. Callers should use the ordinary integer accessors so preference access reads consistently and the duplicate naming goes away.

Today the schedule dialog's observeData reads garten_id, and for a GoodsViewModel also repository_id, through PreferenceHelper.getInt2. The same call appears in RepairActivity, ExpiredAssetActivity, GartenDialog, RightsFragment, ToggleSiteActivity and MainFragment. MainFragment also writes repository_id through putInt2 when the stored value is 0. Why these are named "2" is unclear. Having a second name for what looks like the plain integer accessor invites mixing the two styles, and if the two pairs used different storage, a value could be written through one and missed by the other.

I'll move every caller to getInt and putInt and leave the keys unchanged, because the goal is one accessor pair, not a new storage layout. I still need to confirm that getInt returns 0 for a missing key, since MainFragment's "repository_id == 0" check depends on that default to pick the first repo, group or member. I also need to confirm that both pairs back onto the same preferences, or values already saved under the old methods may not be found. I should check whether the getInt2/putInt2 definitions in PreferenceHelper can be dropped afterwards. A test should pin down that a value stored with putInt is returned by getInt, and that an absent key yields 0.